In the student screen, reloading the data leaves the charts exactly as the first load built them, so a refresh never shows new numbers. Each load should replace the previous charts and show only that load's data, with nothing left over from earlier loads.

Today the method that builds the data clears dataList but leaves stringList alone. setCurrentDate then builds charts only when lineViewList holds fewer than one chart. So after the first load, lineViewList is never empty again, and later calls leave the old charts in addLayout untouched. The comment there even says this is on purpose, but it is exactly why a refresh shows stale charts. stringList probably keeps growing across loads as well, so labels could pile up.

I will clear stringList next to dataList. In setCurrentDate I will empty addLayout and lineViewList before the size check, which lets the existing build loop run again on every call. I prefer this to rewriting the guard, because the loop over titleList stays as it is. titleList is recreated at its size on each load, so the chart count follows the new data. Any other code that holds references to the old chart views still needs a look. A test should load twice with different data and check that addLayout holds only the second set of charts, one per title, with no duplicates.